The parameter names in several network response callbacks no longer match their types. In the organisation-creation screen, the province/city list response and the create-organisation response are both called `stringHttpResult`, though neither carries a string. This misleads readers. Each callback parameter should be named after the type it holds, with behaviour unchanged.

The two `onNext` callbacks in `CreateOrgActivity` use the name `stringHttpResult`, but one receives an `HttpResult<ArrayList<ResponseProvinceAndCity>>` and the other an `HttpResult<Object>`. The name was probably copied from a callback that did deal with strings. I am renaming them to `arrayListHttpResult` and `objectHttpResult` so each name follows the generic type. I prefer this over a domain name like `provinceResult` because it is the form the other callbacks are being brought to. The same mismatch exists in `VerificationActivity` (`validateImgHttpResult` on an `HttpResult<Object>`) and `ChangePwdActivity` (`responseLoginHttpResult` on an `HttpResult<String>`), so those get `objectHttpResult` and `stringHttpResult`.

This is a rename only. The null check and the `size() > 0` guard that keep the current list on an empty response do not change. Neither does the success toast followed by `finish()`. Each rename is local to its anonymous observer, so I only need to update every reference inside that method body. A compile is enough to confirm this. No new test is needed, since behaviour stays the same.